The helper that returns the shorter screen side is being renamed to getScreenMinSide, and this file still calls it by the old name. Every item that sizes cards from the shorter side has to switch to the new name. That keeps the build compiling, and the card widths, title line counts and scroll offsets stay exactly as they are.

In this item, computeMaxTitleLines and scrollToHighlight both call UIHelper.getMinScreenSide with the view's context. The first uses it to work out the card width, which is the short side minus d48, divided by 2.5. The second uses it to get the side width for the centring offset. The helper is now called getScreenMinSide, and the same call appears across many items: DetailsVideoTopPicItem, TVRightPosterItem, TVDetailsConverItem, VideoEpisodeItem, TVVideoEpisodeListItem, DetailsVideoTopPicListItem, TwoSingleCenterItem, FilterListItem, TopScrollVerticalPosterItem, and probably more. All of them have to move together or the project stops compiling.

I'm only swapping the name and leaving the arithmetic alone, including the d48 subtraction, the 2.5 divisor and the int cast. The behaviour is unchanged, so a build is the main check. I still need to confirm that UIHelper really exposes getScreenMinSide and returns the same value as before. It's worth searching the rest of the project for any leftover getMinScreenSide callers. A layout check on a known screen size would confirm the card width and centring come out the same.